Several video-related screens test the JZVideoPlayer's screen mode and playback state against bare integers such as 2, 3 and 5. Readers must guess what each number means, and the code silently breaks if the library's values shift. These checks should use the player library's named values, with behaviour unchanged.

In this activity's child-detach handling, when a row's JZVideoPlayerStandard (video_player_normal) holds the data source currently playing, the code gets the current player from JZVideoPlayerManager. It calls releaseAllVideos only if that player's currentScreen is not 2. The 2 is a magic number for the fullscreen window mode. The intent is that scrolling a playing row off screen stops playback, except when the user is watching fullscreen. I'll compare against JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN. I'm assuming it equals 2, and that needs a quick check against the library source so the behaviour really is unchanged.

The same pattern appears in sibling activities: the Kotlin NewsZt screen and the Ecns one for screen mode, and several places comparing currentState to 3 (playing) or 5 (pause). Those get CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE, plus an import where a file lacks one. Stale comments that quote the raw numbers should be reworded. A test should confirm that a playing video detached in normal mode is released and one in fullscreen is not.